When an image download in the image pager fails partway, because of a timeout, a non-success response or a read error, the HTTP connection is never disconnected. Repeated failures can leave connections hanging. The connection should always be released, whether the download succeeds or fails.

Right now the download code opens an HttpURLConnection with 20000 ms connect and read timeouts. It gets the input stream, copies it into a ByteArrayOutputStream through an 8192-byte buffer, then closes the stream and calls conn.disconnect(). If getInputStream() throws, or read() fails mid-copy, execution skips straight past both in.close() and disconnect(). The surrounding handler probably catches the exception, but the connection stays open.

I'll wrap the stream acquisition and copy loop in a try and put conn.disconnect() in a finally block. The output buffer is created before the try so the decode code after it still sees the same data. Disconnecting also releases the underlying stream, so I'll leave in.close() on the success path rather than adding nested try-with-resources. That keeps the change small. Decoding logic stays untouched. A test should force getInputStream() to throw and check that disconnect() still runs, and also check that a normal download yields the same bytes as before.